The purchase history screen has no straightforward way to create its pager layout binding. Callers cannot inflate the tabbed pager layout (tabs, pager, toolbar) through its binding class the usual way. Make it inflatable from a layout inflater and parent, like other data-binding classes.

Today PagerLayoutBinding is an abstract ViewDataBinding. It holds fields for the left and right tabs, the pager and the toolbar, which its constructor assigns. It has no way to build itself, so whatever hosts the purchase history pager cannot get a typed binding. The neighbouring bindings are getting static inflate helpers in the same style; ItemEcPurchaseHistoryBinding, for example, gets one for its row layout. I'll follow that pattern and add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_purchase_history.

Going through DataBindingUtil instead of calling a constructor directly matters. The class is abstract, and the concrete implementation is resolved from the layout id by the binding mapper. That means the mapper probably has to map fragment_purchase_history to a PagerLayoutBinding subclass, and this still needs a look. The attachToParent flag passes straight through, so a null parent with false should behave as standard inflation does. A test should check that inflating returns a non-null binding whose tab, pager and toolbar views are populated.